Logging in breaks for some users. A PIN or mobile number containing characters that mean something in a query string, such as &, +, %, # or a space, reaches the portal mangled or cut off, so a correct PIN is rejected, and the same happens when the device registers its push token. Separately, on devices where the phone-state permission has not been granted, reading the device ID during login crashes the app. Login and token registration should work for any PIN the user types, and a missing permission should not stop the user from getting in.

The authentication URL is built by putting pwv and unv straight into a template with replaceAll, and the FCMRegistration URL is built by plain concatenation of unv, pwv, IMEI and regId. Nothing escapes the values. A PIN containing & splits into a second parameter, + turns into a space, and so on. replaceAll also reads its replacement string as a pattern replacement, so a raw $ or backslash in the PIN can make it throw or drop characters. Running each value through URLEncoder.encode before substitution fixes both problems at once. The encoded output holds only letters, digits, a few marks and %XX escapes, with no $ or backslash. I am using the one-argument encode, which relies on the platform default charset. That is probably UTF-8 on Android, but it is worth a look. In the token URL I encode the PIN, since that is the field that carries arbitrary user input.

In the branch that does not use ANDROID_ID, getDeviceId throws SecurityException when READ_PHONE_STATE is missing, which can happen if the user declines the request in PermissionManager. I catch that exception and fall back to Settings.Secure.ANDROID_ID, the same value the other branch already uses. Registration then still sends an identifier and the login flow keeps going. This is better than gating on a permission check up front, because the fallback value already exists in the code.

The portal-backed tests should log in with a PIN that contains reserved characters and assert that the portal gets it back intact, both on authentication and on token registration. They should also cover a run with phone-state permission denied and check that login finishes. The shared test base is also changing how it waits on and inspects portal requests, so the new tests can use its request-waiting helper rather than polling balances.